ToggleControlInfo updates its control data, report flag and intervals under a lock, but the getters read those fields without one. Another thread can then see stale values or a half-finished update. Readers should always see a consistent, current snapshot of the settings.

Today `update` is `synchronized` and writes `data`, `enableReport`, `rollInterval` and `reportInterval` in one go. The comment above it says this plainly: only the writer takes the lock. The plain getters `getData`, `getReportInterval`, `getRollInterval` and `isEnableReport` read the fields with no lock. Because of that, there is no happens-before edge between a write and a later read on another thread. A reader can see stale values, or a mix of old and new fields while an update is running.

The code already uses the object's own monitor for `update`, so I will make the four getters `synchronized` on that same monitor. That gives visibility and stops a getter from returning mid-update. I am not choosing `volatile` fields, because that would still let a caller see a half-applied update across fields. A caller that calls several getters in a row can still see values from different updates. Fixing that would need a snapshot object, which is a larger change. The comment becomes false once the getters take the lock, so it goes. Other methods in the class may read these fields too and still need a look. A test should run `update` in a loop on one thread while another thread reads, and check that the read values always come from one of the written sets.